The companion context has a misspelled accessor pair, setMainWindowContoller and getMainWindowContoller, whose name also reads like the injected main window controller. In fact it holds a separate controller that is set only when recording starts, stops or the editor tab is refreshed. Rename it so the spelling is correct and the name says it is the recording-related controller. Behaviour stays unchanged.

RealLoadCompanionContext keeps two MainWindowController references. One is injected. The other, mainWindowContoller, is filled only through setMainWindowContoller. Its own doc comment warns that the two getters can return different objects. In MainWindowController, startProxyRecorder, stopRecording and refreshEditorTabAction each store `this` through that setter. HttpSessionRecordedElementsConverter later reads it back to check the auto-insert page breaks checkbox. With the typo and the near-identical name, a reader can easily pick the wrong getter. I want a name that says what the field is for, so I'm going with recordingMainWindowController and its matching getter and setter.

I'm choosing a rename over merging the field into the injected controller. The comment says the two can differ, and collapsing them would change which controller the converter consults. That is a behaviour change I don't want here. The rename has to reach every caller at once: the three controller methods, the converter's execute, the field and accessors in the context, and the doc comment that names the setter. HttpSessionConvertersTest also sets the controller by hand before converting a RecordedSession, so it needs the new setter. That test should still pass unchanged in intent, confirming the converter gets the controller that was set. I should still search for any other callers of the old names, such as FXML or reflection use.